The contact list adapter no longer compiles against the contact model. ContactItem now exposes a contact's number and its search-match offsets under phone-based names, and the old number accessors are gone. Contact rows must keep showing the number, the highlighted match, the area label, the name fallback and the section letter exactly as before, so the contacts tab builds and behaves unchanged.

The adapter's getView reads the number from each ContactItem in four places. It passes it to PhoneAreaLookup.lookupArea to decide whether the area label shows. It uses it as the name text when the item has no name. It highlights it in numberText using the number match start and end. And when there is no sort-key letter, it takes the number's first character as the section letter. All of these call getNumber and the number match getters, but ContactItem now offers getPhoneNumber, getPhoneMatchStart and getPhoneMatchEnd instead. So the fix is to rename the calls, not to reshape the logic. The item's other getters, such as getName and the name match offsets, are already correct.

There are edge cases. getPhoneNumber never returns null because the setter stores "" for null. That means the charAt(0) in the section-letter fallback still throws on an empty number, as it probably did before. I leave that behaviour alone. The match offsets keep their meaning of -1 for no match, so highlight receives the same values. The other users of the number need updating too: ContactItemClickListener gets the same rename, and the call log side still uses getNumber on CallLogEntry, which is a different class. I should check any remaining getNumber calls on ContactItem across the project. A test should bind a row with a name and with an empty name and a known match range. It should then assert that the number text, the highlight span, the area visibility and the section letter are the same as before.